Saving a role's menu permissions writes duplicate rows to the role–function table. When two selected menus share a parent, that parent is stored twice. A parent that is itself ticked is stored again. Adding menus to an existing role by name repeats menus the role already has. Each menu should appear once per role, whether the role's permissions are replaced or extended.

Today txModifyRoleInfo has two modes. With a roleId it deletes the role's functions through deleteRoleFunctionsByRoleId and rebuilds them. Without one it looks the role up by roleName and appends. For each selected menu it inserts every entry of parentList, one insertRelativeMenuFunction call each, and then inserts the menu itself through funcs. Nothing tracks what has already been written. So a parent common to M010101 and M010102 goes in twice, and a parent such as M0101 goes in again when it is also in the permission string. In append mode the role's existing rows are never consulted.

I'll keep a Set of func ids already inserted and skip any parent or menu whose add returns false. This avoids a query per insert and any reliance on a unique constraint. In append mode I seed the set from getAllFunctionsByRoleId so existing menus aren't repeated. In replace mode the set starts empty, which is right because the old rows were just deleted. The menu itself is guarded by funs[i], which probably matches the id held in funcs; that is worth confirming.

A test should replace a role's menus with two siblings plus their ticked parent, then append a menu it already has by role name. It should then check that the role's func ids form one row each: M01, M0101, M010101, M010102.